The list views and activities talk to their handlers with bare integer message codes: 12, 13 and 14 for start, finish and error of a load, 41 for a tapped user, 17 and 28 for place selection and adding a place, and 23 for a tapped notification. Each file repeats these magic numbers, so the meaning lives only in comments. Two senders can quietly drift apart, and one typo sends the wrong message. I want every such code to be a single named, shared value that all senders and receivers refer to. The runtime behaviour stays exactly as it is.

Today UsersListView's handler switches on literal numbers. Case 12 starts a worker thread. That thread calls mophoClient.getUsers for the user's friends or for the place, then posts 13 on success or 14 on a MophoApiException. Case 13 refills users and binds a new UserAdapter. Case 14 shows the error toast and rebuilds the adapter from the old contents. Case 41 forwards selectedUser to callBackHandler as message 1. populate() just posts 12. The class javadoc and an inline comment repeat these numbers to explain them. ActivitiesListView, PlacesListView and ActivitiesActivity do the same with 12/13/14, 17, 28 and 23.

The cause is plain: nothing names these codes. Several classes reuse 12/13/14 with the same meaning, and each one is only a convention. I'll add a shared constants holder, com.selberix.mopho.constants.MophoMsg. It gets STARTLOADING, FINISHEDLOADING, ERRORLOADING, USERCLICKED, PLACECLICKED, PLACEADDCLICKED and ACTIVITYCLICKED, and every class imports it. I could add private constants in each view, but that keeps the duplication this change is meant to remove. An enum wouldn't work, because Message.what is an int and each code has to be used as a case label. So the fields have to be compile-time int constants, public static final with literal initialisers, or the switch statements won't compile.

The numeric values should stay as they are (12, 13, 14, 41, 17, 28, 23). Some sender or receiver I'm not touching may still use a literal. The callBackHandler message from case 41 is probably one of them: it goes out as what 1, and I'll leave that 1 alone. It is a separate callback contract, and whoever receives it still needs a look before I rename it. The comment there stays accurate. The switch needs distinct values, and constants shared across classes mustn't collide within any one handler. PLACECLICKED and PLACEADDCLICKED in particular sit beside the loading codes in PlacesListView's switch.

Beyond this file, the same substitution goes into ActivitiesListView, PlacesListView, ActivitiesActivity and probably other activities that post 12 on resume or listen for 17 or 23. Comments that cite raw numbers should name the constants, so the documentation stays tied to the code. I'll search the project for sendEmptyMessage, obtainMessage and message.what comparisons that use literals, so no caller is left behind.

Behaviour shouldn't change, so a test can pin that down. Assert the constant values, so an accidental renumbering fails loudly. Then check that populate() still leads to a loaded adapter on success and to the toast plus a rebuilt adapter on a MophoApiException. A callback test can assert that USERCLICKED still delivers selectedUser with what equal to 1.